Several map tests start MainActivity directly. They build it through Robolectric with a hand-made intent, or with no intent at all. No user can reach the map that way: a user gets there from Home, either through the route-choice dialog or by saying "tour virtuale" to the voice menu. These tests can pass even when the real navigation from Home is broken. The map tests should open the map only through the paths users take. They should also read the saved files through the app's own file reader rather than a test-only helper. Voice commands sent to the map should be shorter to write.

Today the map tests use two ways to get a MainActivity. One is openMap, which runs UpdateTest.updateAll, starts the app, goes to the route chooser on Home, checks the "Scegli il percorso" dialog and its items, and clicks a choice. The other is Robolectric.buildActivity(MainActivity.class).setup(), sometimes with an extra "parametro" such as "40.1#17.1#VUOTO". withNoSavedRouteADialogSaysSo, gpsFixMovesTheCurrentPositionMarker and navigateToAnEmptyCategoryShowsAToast use the second way. It skips whatever Home puts into the intent, so a change in that contract would go unnoticed.

The cause is a shortcut, not a product bug. For the empty-map cases I need the map with no route selected. Home's voice menu is the real path for that: saying "tour virtuale" starts the map. So I add tourFromVoice, which starts the app, calls HomeTest.say with that phrase, and opens the next started intent. HomeTest gains a matching say(Home, text) that feeds a speech result into Home.onActivityResult. When nothing is saved, the map should still show "Nessun percorso salvato: aggiorna i percorsi." and no markers, as the test already asserts.

For the empty-category toast I need a saved route with a step and no point, and I need to open it from Home's list. openMap always calls updateAll first, and that would overwrite my hand-written files. So I split openMap. It becomes updateAll followed by a new fromHome(Home, choice, items), which does the dialog-and-click part. navigateToAnEmptyCategoryShowsAToast then writes the VUOTO route through a small saveEmptyRoute helper and calls fromHome(startApp(), 0, "VUOTO", "TUTTI I PERCORSI"). The listed items double as a check that Home parses the single saved route the way I expect. I chose this over giving openMap a flag to skip the update, because a flag would make that one method do two different things.

The voice tests repeat the same long onActivityResult call with RESULT_SPEECH, RESULT_OK and HomeTest.said. A local say(MainActivity, text) makes voiceMenuPicksARouteThenAPoint and voiceMenuHomeAtTheFirstLevel easier to read, and their assertions stay the same.

The audio-toggle checks read Audio.txt through a test helper, read. I switch them to Home.readFileAsString so the test reads the file the way the app does. Other test files make the same switch. Once buildActivity is gone, the Robolectric import is unused and goes too.

Some edge cases need care. With tourFromVoice, Home itself must not stop the user when no route is saved, or the dialog the test finds could come from Home and not from the map. The assertions check the map's markers, and I should confirm which activity shows that dialog. In the GPS test, the location manager is set up before the app starts, which still holds because tourFromVoice starts the app afterwards. What the tests should pin down is this: the voice phrase really starts MainActivity, the empty-route list shows exactly VUOTO and TUTTI I PERCORSI, and the markers and the toast behave the same as when the activity was built directly.